In the card stack banner, the index of the front card goes wrong. After a swipe, getIndexByOffset still answers relative to the old position, so callers asking "which card is in front" get a stale index. setCurrentPosition changes the number but does not move the cards, and it accepts negative values. The stored position should always name the card actually in front. Swipes should keep it current, setting a position should bring that card to the front, and reloading views should start again at the first card.

Right now scrollView rotates viewList on SCROLL_UP or SCROLL_DOWN but never touches currentPosition. The comment in getIndexByOffset even says so. setCurrentPosition only clamps the value at the top with Math.min and then calls requestLayout, so the visible stack and the index drift apart. Whatever view was re-added in the views setter after removeAllViews and viewList.clear also keeps the old currentPosition, which may point past the new cards.

I will keep the index in step inside scrollView itself. Up moves to getIndexByOffset(1) and down to getIndexByOffset(-1), using the wrapping the method already does. The setter then resets the position to 0. For setCurrentPosition I clamp on both ends. Then I drive the stack with repeated scrollView(SCROLL_UP) until currentPosition matches, bounded by the child count so it cannot loop forever. That reuses the swipe path instead of hand-rebuilding viewList in a second way.

Two edge cases need care. If the cards are not measured yet, viewList may not hold every child, so I rebuild it the way initViews does, with each child added at the front. I also clear animRunning, because a set position should take effect even mid-animation; I still need to check whether scrollView bails out while animRunning is true.

A test should swipe up once and check that the next card shows and that getIndexByOffset(0) is 1. Then it should set position 4, wait for the matching card, and check that offset 1 gives 5.